The board code names things after objects the game doesn't have. Towers are fetched from a list called "balls" through a helper called "getCannon". Pickups sit in "traps". A pickup's payout is called a "bonus" and is credited by a method named for score, even though it actually adds coins. Anyone reading the Pickup logic has to translate every line into what it really means, and that invites mistakes.

I want the names in Pickup, and in the board lists it uses, to match the real types: Tower, Brick and Pickup, with coins as the currency. Gameplay must not change at all.

At present Pickup keeps an int called bonus, set from the constructor. Its private helper getCannon casts an entry of gameCanvas.balls to Tower. tryCollect loops over that list and tests a 30x30 box around the pickup against a same-sized box around each tower. On overlap, kind 0 calls addScore, kind 1 restores the tower's hp to getMaxHp() and bumps stage, and other kinds fall to default. addScore calls setCoins(getCoins() + bonus) and increments stage. Its comment says this "stops further scoring", but nothing here touches a score; it only guards against crediting coins twice. In the default stage branch the pickup removes itself from gameCanvas.traps. The field is wrong, the helper is wrong, the list is wrong and the method is wrong, and each one hides what the code does.

The cause is naming only, so I will rename and not restructure. I could leave the old GameCanvas fields in place and add accessors with better names. That would leave two names for one list, and the misleading one would keep spreading. A straight rename of bonus, getCannon, addScore and the balls and traps references keeps each concept under one name. The constructor parameter follows the field. The addScore comment gets reworded to say that moving stage off 0 keeps the pickup from adding its coins again.

The trouble spots are about keeping behaviour the same, not new logic. tryCollect runs every frame in stage 0, and stage++ is what keeps a kind 0 pickup from paying out on every frame it touches a tower. That increment has to stay inside the renamed method. The touch path in update also calls the same method for kind 0, so both call sites must move to the new name. The comment noting that other kinds return true but stay in stage 0 describes existing behaviour. I leave it and the switch as they are.

The list fields belong to GameCanvas, and Brick and Tower read the same lists. Brick has its own getCannon over balls. Tower adds to balls and traps and builds Pickup with a money value that becomes the coin amount. All of these have to move together or nothing compiles. GameCanvas's class comment lists the board collections by name, so it needs updating too. Other files probably hold references as well, and a full-project search for balls, traps, obstacles and getCannon still needs doing.

A test should pin down the existing behaviour. A kind 0 pickup overlapping a tower raises the canvas coins by exactly its coin value, and only once across repeated updates. A kind 1 pickup sets that tower's hp to its max. Once stage moves off 0, the next update takes the pickup out of the canvas pickup list.